The event store needs a way to fetch, inside one of its transactions, the ids of the events stored for a given event context. Today there is no callable unit for this. The store's transaction-running code needs one so event lookups stay consistent with concurrent writes.

ConsentDialogAction is a small multi-purpose callback. It holds a source, an integer kind and a target, and which member gets called depends on the kind. Today it implements only G3.q_2.Listener. It handles the consent-info success (kind 4), which builds a ConsentFormHandler from the ConsentInfo target and the SpleshScreenActivity source, and the review-finished case (kind 5). Kind 3 is meant to be an event-store transaction body. The class does not implement SqliteEventStore.Transaction yet, so it cannot be passed where a transaction is expected.

I add the Transaction interface and an apply(SQLiteDatabase) that delegates to SqliteEventStore.loadEventIds with the target cast to EventContext. I follow the class's existing pattern of one object carrying several listener roles instead of writing a separate class. The cast only holds when kind is 3 and the target is an EventContext, so the call site in the store has to construct it that way. I still need to check that code. I also need to confirm that loadEventIds exists and is reachable with that signature. A test should run a transaction through this object and check that it returns the ids stored for the given context.